KeyboardActionsHandler still implements the standard Function1 interface through invoke. The surrounding UI lambda classes are moving to the project's own z8.c_2 single-argument callback contract, and this handler must follow. Otherwise it cannot be passed where that contract is now expected, and keyboard IME actions stop working.

Right now KeyboardActionsHandler implements Function1 and does its work in invoke(Object scope). That method casts the scope to d0.y0_2 and null-checks it as "$this$KeyboardActions". Depending on imeAction it then moves focus through focusRequester and focusManager, clears the error flag, and hides the keyboard or submits. Sibling classes such as HomeLazyList, EffectHandler and LambdaTask are switching to z8.c_2 with a single method a. Callers will probably hand this handler to code that takes that interface, so it has to implement it too.

Some siblings keep invoke and add an a that delegates to it. This handler is simpler: I rename invoke to a, keep @Override, and leave the body alone, since nothing probably calls invoke on it directly. I still need to check every construction site and call of this handler against z8.c_2. A test should confirm that calling a with a scope gives the same focus, error-clearing and keyboard or submit behaviour as before for each imeAction.